In the address-selection screen, the private field that remembers how the screen was opened is called `mFlag`, which says nothing about its purpose. It is easy to confuse with `mMode`, which changes when the user taps an unset home or company entry, while this field must not change. Other parts of the screen depend on it: the home/company row visibility and what happens after a common address is saved. Please give it a name that says it holds the entry mode, and keep the explaining comment in step. Behaviour must stay exactly the same.

Right now `mFlag` is set once during setup. It becomes 1 when `mMode` is 1 or 2. In the other branch it becomes 2 when `mMode` is 3 or 4, and that branch also hides `mLlHomeCompanyAddress`. In every other case it stays 0. `updateCommonAddress` hides the home/company row when it is 2. The save-success path reads it as well. When it is 1, that path reloads `mMode` from the intent's `PARAM_MODE` extra and refreshes the labels. When it is 2, it calls `setResult(RESULT_SELECTED)` and finishes. When it is 0, it does neither. The comment above the setup already explains that the field keeps the entry mode even after `mMode` switches to 3 or 4. The name is the only thing that hides this, and it makes the field look like a throwaway flag next to `mMode`.

I'll rename it to `mEntryMode`. I considered turning it into named constants or an enum. That would also touch the literal 1 and 2 checks and the 0 default, though, and I want this to be a pure rename with no chance of shifting behaviour. Because the field is private, every reference should be in this file. These are the declaration, both assignments in setup, the visibility check in `updateCommonAddress`, and both checks in the save handler. I still need to search the file so that none is missed. The setup comment names the field, so I'll update it too, leaving the description of the values unchanged.

Nothing about the logic changes, so a test should pin down the existing outcomes. Opened with mode 1 or 2, a successful save keeps the screen open, restores `mMode` from the extras and keeps the home/company row visible. Opened with mode 3 or 4, the row is hidden and a save finishes with `RESULT_SELECTED` and no data. Any other mode leaves the screen unchanged after a save.